When the store list for an availability request comes back, the pickup (click & collect) price block has to be shown next to the warehouse block. Outside code can read the warehouse holder but not the pickup one. Both should be reachable the same way.

In AvailabilityIncludingClickCollect, wareHouseViewHolder is a public lazy PriceViewHolder over R.id.wareHouse. clickAndCollectViewHolder is built the same way over R.id.pickup, but it is private. The store-list callback in ActionCallback (kind 22) has to make both blocks visible. Today it reaches the pickup holder through a static getClickCollectViewHolder call and uses its container, while it uses the warehouse holder's parent directly. I could add a dedicated getter, but dropping the private modifier so it matches wareHouseViewHolder is simpler. The callback can then call setVisibleOrGone on clickAndCollectViewHolder.parent just as it does for the warehouse holder.

The holder stays lazy. The first access from the callback runs findViewById and creates it. That should be fine once the view is inflated, but I still need to check whether any path could touch it earlier. I also have to look for other callers of the static accessor before relying on the property. A test should drive a successful kind-22 result and check that both the pickup and warehouse parents end up visible.